The fragments look up their views through a separate ViewIds holder instead of the generated R.id values. That is an extra indirection to keep in sync with the layouts. Lookups should refer directly to the layout IDs. Screen behaviour must stay the same.

In SplashFragment, onViewCreated finds the splash TextView via ViewIds.splashText and sets its text to getAppTitle(). The same pattern shows up across the bottom sheets: EnterDiscountCodeBottomSheet, HelpBottomSheet and SelectNameBottomSheetFragment. Each already imports ir.sysara.R for strings and colors, so ViewIds is a second source of IDs alongside R. I'll point each findViewById at the matching R.id entry and drop the ViewIds import. The alternative is to keep ViewIds and make sure it always mirrors R.id, but that only adds a layer to maintain.

The risk is a ViewIds name that doesn't match the layout ID exactly, for example splashText. It probably matches, but each one needs checking against its layout, or the build breaks or finds the wrong view. Once no file references ViewIds, it can probably be removed; I still need to search for other users first. A test should launch the splash screen and check that the title text appears, and open each sheet to confirm its buttons and fields resolve.